The approving-driver screen always shows the placeholder name "Володя" and never saves what the user types. It should load the newly added driver's current name from the server and save the edited name before opening the car's settings. Errors should show as a network error.

Today SybeRaViewModel.loadUiState emits Idle and then a fixed DriverNameData. onEditDriverName only navigates. In the fragment, the action button calls onEditDriverName without the input text. The view model also knows only carName and device, so it cannot tell which driver the screen is about. The phone number the driver was added with is the natural key. AddingDriverViewModel already has it in digits-only form when addDriver succeeds, so I pass it through the screen arguments. That means both Parcel methods change together. The factory interface and the component change too, and the component also supplies a CarAccess.

The fragment then passes driverPhone to viewModelFactory.create and passes driverNameCard.getInputText() to onEditDriverName. Navigation should happen only after updateDriver succeeds, and failures should map to NetworkError. Loading picks the driver by phone and shows driverAlias, falling back to maskedName. If no driver matches, the lookup fails and should reach the error path, which needs a check. Tests should pin the alias/maskedName fallback and no navigation on failure.